The camera translator's play/pause button loads its icons through `ContextResources.getDrawable`, a small in-project compat helper. The rest of the app is moving to the standard AndroidX APIs. The button should load `cam_pause_mhd` and `cam_play_mhd` the usual AndroidX way, so the listener relies on no local helper and reads like ordinary Android code.

In `CameraTextClickListener`, the play/pause branch restarts or pauses the camera. It hides `secondaryControl`, toggles `activity.isPlaying`, and on pause pushes the input text into `translationInput`. In each case it also sets `ivPlayPause` to the pause or play drawable through `ContextResources.getDrawable(activity, ...)`. That helper probably does the same job as the AndroidX compat call: it resolves the drawable against the context's theme across API levels. So I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same arguments. That keeps the behaviour intact and doesn't reach for `getResources().getDrawable`, which is deprecated and themeless.

Other files are getting the same treatment. `ColorPalette.checkPermission` becomes `ContextCompat.checkSelfPermission`, the `q0_2` calls become plain `MutableLiveData` methods, and `ClickBinder` becomes `ClickActions`. Once every caller is moved, `ContextResources` may be unused, and whether it can be deleted still needs checking. A test should tap play/pause in both states and assert the icon swaps between the two drawables, with `isPlaying` flipping as before.